Chat fragments, presenters and message providers compare and assign stream and message status using bare numbers such as 769 and 768. That makes the intent hard to read and easy to get wrong. Every use should name the status so the code says what it means.

In TopicChatFragment, the refresh path calls notifyItemChanged with the "PAYLOAD_CONTENT" payload when the message is null or its uiExt.streamContentStatus equals 769. Otherwise it asks for a full rebind with a null payload. The 769 means "content still being received", but nothing in the code says so. Other places set and test the same value the same way: the Land and Pad fragments, the Xiaolai presenter and the step providers. If one site drifts from the others, it breaks quietly. The presenter also uses raw 0, 257 and 260 for toolbar and message status.

I'll import StreamContentStatus from basechat.domain.ref and compare against STREAM_STATUS_RECEIVERING. I keep the branch structure exactly as it is, so a null message still goes to the payload path. I do not restructure the condition. Behaviour must stay identical, so the constant has to equal 769. That is worth a quick check, and a small test could confirm that a receiving message gets the payload and any other status gets a full rebind.